The comment entry view binding is out of step with the comment and post-detail models it reads from. Those models, the artist colour holder and the theme helper now expose different names, so the binding no longer lines up with them. The comment entry needs to show the reply state, background tint and accent tint as before. Submitting a comment must still send the current user's identity. Keeping the binding in step matters because every comment entry in the post detail screen relies on it.

Today the binding asks the entry for isReplying and getBackgroundTint. It asks the detail for getArtistColours, then reads the accent field. When no comment is blocked it falls back to ThemeColours.getDefaultTintColour. On submit it passes getCurrentUid and getCurrentUsername. The related CommentItemBinding and CommentView are being moved to the new accessors in the same pass. So this binding should match them: the colours come from getBundleType (the name is unclear, but it returns ArtistColours) and its highlightColour field. The default tint comes from ThemeUtils.getColorOrDefault. The user comes from getChannelId and getDisplayName. The background tint comes from getHighlightColor.

The one non-mechanical point is the reply flag. The entry now exposes isRootLevel instead of isReplying, so I negate it. I still need to confirm that "not root level" means exactly what "replying" meant, probably yes. I also need to check that highlightColour is the colour the blocked state should use in place of accent, since the field name changes and not only the accessor. The null-entry and null-detail branches stay as they are. A test should cover three things. It should check that a nested entry is treated as replying and a root one is not. It should check the blocked and unblocked tint values. It should check that a submit click passes the channel id and display name, and does nothing when the entry or detail is null.